The store backend's POST helper in StoreService is harder to read than it should be. It wraps the bearer-token header in an anonymous request-initializer class and a final local copy of the token just to attach one header. I want the method simplified so it reads plainly. It must still send the same request and the same Authorization header.

Today `post` picks the root URL, falling back to DEFAULT_URL when the backend URL is empty. It copies `token` into a final local so an anonymous HttpRequestInitializer can see it, and builds the request factory with that initializer. The initializer adds "Bearer " plus the token's `token` value as the Authorization header when a token exists. It then builds a POST to root + "store/" + path with the JSON body, executes it and parses the response string into a JSONObject. The initializer exists only to set that one header, so the indirection buys nothing here.

I'll build the POST request from a plain request factory and hold it in a local HttpRequest. If `token` is non-null I set the Authorization header on the request, then execute and parse as before. The final local copy is no longer needed, since nothing captures it. The HttpRequestInitializer import becomes unused and goes; HttpRequest is still used. A test should pin down three things. With a token, the request carries "Bearer " plus the token value. Without one, no Authorization header is set. URL, content type and body stay unchanged.